The dashboard pager fragment still depends on the old dialog, adapter and date and finance helper classes, while the rest of the app has moved to the shared dialogs, tab adapter and utility classes. It should use those shared pieces so that one set of implementations serves every screen. There is also a real bug. The start of a custom period is saved as text using 12-hour hours, so midnight is written as "12:00:00" and read back as noon. The custom period's first day should come back exactly as the user chose it.

Right now the fragment implements the listener interfaces of DFGranularidadPicker and DFFiltroPersonalizado. It builds its tabs with PagerAdapterDashboard and calls Funciones and FuncionesFecha for page calculation, fragment creation and date arithmetic. It even constructs a throwaway FuncionesFecha in onCreate. When a custom range arrives, it stores the selection and block size on ContextoAplicacion, truncates the start date to midnight, and formats it with "dd/MM/yyyy hh:mm:ss". That string is passed back later through ARG_PARAM3 and parsed into fechaMinimaPersonalizada.

The formatting is where the visible bug lives. With lowercase hh, a midnight date formats as hour 12. The parser I'm switching to, DateUtils.parseDate, reads 24-hour HH, so that string would become noon of the chosen day. The custom period would then be anchored half a day late. The fix is to format with HH so that midnight writes as 00 and both sides agree. I'm also updating the nearby comment so the next reader knows the pattern has to match the parser.

For the migration, I'm implementing OptionPickerDialog.OpcionesDialogListener and CustomRangeDialog.CustomRangeListener. The callbacks become onPeriodSelected(int) and onCustomRangeSet(Date, Date). The new range callback takes no dialog argument, which is fine because the old handler never used it. The old cancel handler no longer belongs to an interface. I'm keeping it as a plain empty method without @Override, since the @Override would stop compiling. The 0-based to 1-based index shift in onPeriodSelected stays as it is, and granularity 4 still opens the range dialog instead of reloading straight away.

I'm also replacing getLifecycleActivity() with the standard getActivity(). The ContextoAplicacion calls become setSelectedCount and setPendingMessage. setPendingMessage is an unclear name for what is really the custom minimum date. I still need to check that it stores the value wherever the code that later builds ARG_PARAM3 reads it, or the custom start date will silently disappear on recreation. The date helpers map directly to DateUtils: daysBetween, startOfDay, getDayOfMonth, getMonth and getYear. The old FuncionesFecha.getDay was day-of-month, judging by the "diaPaginaAcual" key. I'm not porting the stray FuncionesFecha instantiation, since nothing should need it.

In cargarAdaptador, the finance utility takes an array of account ids, so I'm wrapping cuentaId in a one-element int[]. createFragmentos also needs the user id and the mixed-currency flag. I'm reading them from the "MisFinanzasPref" preferences using the "fsUserId" and "CuentasDistintaMoneda" keys, with empty-string and false defaults. I still need to check that those keys match what the rest of the app writes. If they don't, the dashboard would load with no user and the wrong currency handling. The starting page is still resolved through a lookup in the page-date list (findPaginaIndex), not taken from getPaginaActual directly. The page-change listener still writes day, month and year by position, so the date list still has to line up with the adapter's pages.

A test should pin down the round trip: a custom start date at any time of day, truncated, formatted and parsed back, must come out as midnight of the same day and not noon. It should check that choosing the custom option opens the range dialog, and that the other options store granularity and reload. An inverted or empty range should show the error toast and leave the block size alone. It should also check that swiping pages saves the matching day, month and year.